When I place an outgoing call to a contact with the app as the default dialer, the call screen says "calling" and hides the answer button. That part is fine, but once the other side picks up, the screen never moves on. It keeps showing "calling" instead of counting the talk time. Answered outgoing calls should show the running mm:ss timer, just as answered incoming calls do.

In PhoneCallService, the state callback forwards OFFHOOK to IncomingCallController only when the call becomes STATE_ACTIVE, its callType is CALL_IN, and it is not being resumed from hold. An outgoing call that gets answered therefore never produces OFFHOOK. The controller probably never learns the call is live, so the label never switches to the timer. The fix is to drop the CALL_IN restriction and keep the `resumed` guard, so that a call coming off hold still continues as it was and does not count as a fresh answer. I also update the class comment and the inline comment to say OFFHOOK is sent when any call is answered. I could add a separate "outgoing answered" path in the controller, but that would duplicate what OFFHOOK already means there. What still needs a look is whether the controller treats OFFHOOK for an outgoing number sensibly, for example without mistaking it for the answer of a ringing call.

The existing test only checks the dialing state, so I extend it and rename it to say "until it is answered". It keeps the handle that inCall returns, moves that call to Call.STATE_ACTIVE, settles, and then asserts that tvCallNumberLabel matches two digits, a colon and two digits. That pins down the answered-outgoing transition itself, not any particular elapsed time.